Several spots in this Utils class use raw magic values where Android has named constants. The location request sets its priority with a bare number, getImei and vibrate look up system services by literal strings, and the update-prompt dialog builds its Play Store intents from a literal action string and a large integer for the task flag. Comments have to explain what these numbers mean. The maintainer wants these places to read clearly and stay in line with the platform definitions, with no change in behavior: same priority, same services, same intent action and flags.

Today the location request builder calls setPriority(100) and relies on the reader knowing that 100 means high accuracy. getImei fetches the TelephonyManager through getSystemService("phone"), vibrate fetches the Vibrator through getSystemService("vibrator"), and the dialog's OK handler creates intents with "android.intent.action.VIEW" and setFlags(268435456). An existing comment states outright that 268435456 is FLAG_ACTIVITY_NEW_TASK. Every one of these values is correct, so nothing is broken. The problem is readability, and a typo in a literal would fail quietly instead of at compile time.

The fix is to swap each literal for the framework constant that holds the same value: LocationRequest.PRIORITY_HIGH_ACCURACY, Context.TELEPHONY_SERVICE, Context.VIBRATOR_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I stay with setFlags and do not switch to addFlags; that would not change semantics, since nothing else is set on a fresh intent. The market: scheme and the https fallback URLs, the catch of ActivityNotFoundException, the 3000/1000 intervals and setNumUpdates(1) all stay as they are. Turning those numbers into named fields would be a separate cleanup.

The comment next to the intent needs new wording. It should stop quoting the number and just explain why the new-task flag is there: ctx2 may not be an Activity. It should also keep the note about the https fallback. The getDeviceId comment about READ_PHONE_STATE still applies and stays. I should check that Context, Intent and LocationRequest are imported; the file already uses Intent, and it probably imports the other two.

Since the compiled values are the same, there is nothing new to test. A check could confirm that the built LocationRequest still reports priority 100 with num updates 1, and that the store intent has action VIEW and only the new-task flag set. Running the vibrate and getImei paths on a device shows that the service lookups still return the same managers.